In ResellTicketActivity, the API-level checks that guard the typed intent extra reads compare Build.VERSION.SDK_INT against a bare 33. Readers have to know that 33 is Android 13. These checks should use the named SDK version constant, matching how the rest of the app is being cleaned up, with no change in behaviour.

Today the session lazy property and the listings branch each test SDK_INT >= 33. When that holds, they call the typed getParcelableExtra or getParcelableArrayListExtra with a class argument. Otherwise they fall back to the deprecated untyped call under a DEPRECATION suppression. The logic is correct. Only the literal is opaque: a reader has to remember that 33 is the release that added the typed overloads. The same kind of magic number is being replaced in the donate, e-ticket, web view and dialog code. This activity should follow that pattern so the codebase reads consistently.

Build.VERSION_CODES.TIRAMISU has the value 33, so each comparison keeps its exact bound and both branches stay as they are. I am not adding a helper to wrap the typed and untyped reads. That would be a larger refactor, and keeping the inline branches leaves the suppression scoped as it is now. No new import should be needed, since Build is already used. Tests only need to confirm the extras still resolve on both sides of API 33.